Several foundation extensions in the app are being renamed or replaced, and this mapper still calls the old date-to-time-zone conversion extension. It needs to use the current conversion so the coach availability time labels keep building and show the start time in the club's time zone.

Today the mapper builds each BookTimeframeOption's time label by taking item.date.from, passing the tenant's time zone to toTimeZone, and calling formatTime on the result. Elsewhere in the codebase, time-of-day conversion is being consolidated onto a single extension, toTime, which takes a time zone and is called on the date. For example, the availability notification presenter is dropping the free function toTimeOfDay in favour of dateRange.from.toTime(timeZone). This call site should follow that convention, so I'll swap both the import and the call to toTime.

One thing I still need to check is that formatTime on the value toTime returns gives the same hour and minute text as before, because the receiver type may have changed. dateFrom and status are untouched, and dateFrom keeps the raw Date. A test should pin a from-instant and a tenant zone, then assert the formatted label.